Screens in the forum area still depend on an app-local confirmation dialog and an old swipe-back helper name. Others are moving to the shared base library equivalents. The forum message screen should use the shared two-button dialog and the shared slide-back setup. This keeps one dialog style and one back-gesture behaviour across the app.

Right now ForumMessageActivity enables swipe-to-go-back through setSlidrCanBack() in init. Its clear-messages prompt in showClearDialog builds a ConfirmDialog from the app's own wedgit package. That prompt uses R.style.DialogTheme, calls setContent with the "isclear", "sure" and "cancel" strings, and hooks its listener onto getConfirmButton(). Forum_48HotActivity is already switching to setSlideBack(), so BaseActivity probably exposes that name now, and the old one is on its way out. I'll do the same here. I'll also swap in Custom2btnDialog from the base library's wedgit.dialog package.

I'm replacing it directly rather than wrapping or keeping the local ConfirmDialog. The call site relies on the same constructor shape and on setContent, setCanceledOnTouchOutside and getConfirmButton. I still need to check that Custom2btnDialog really offers those with the same argument order. I also need to check its cancel button still dismisses the dialog. Once no other screen uses ConfirmDialog, it can probably be removed. A manual check should confirm the clear prompt shows the right texts, that confirming clears the messages and cancelling does nothing, and that swipe-back still closes the screen.